The attribute-registration handlers across the entity classes name their builder variable inconsistently. Some use the misspelled `builer`, others the unclear `ammap`. I want one clear, correctly spelled name everywhere so the handlers read uniformly and are easier to maintain. Attribute values must not change.

In the HereFordCow handler, `onEntityAttributeCreation` starts from `Mob.m_21552_()` and chains five `m_22268_` overrides. Those set speed 0.3, health 15, armor 0, damage 3 and follow range 16. It then passes `m_22265_()` to `event.put`. The local holding this is spelled `builer`. MiniPhenix uses the same typo. Other entities such as DeerSnow, RiverDolphin, RetroWhiteTiger and the parasite princess classes call it `ammap`, which doesn't describe an `AttributeSupplier.Builder`. Nothing is functionally wrong. The inconsistency just makes these near-identical handlers harder to scan and compare.

I'll rename the local to `builder` in every handler and leave the reassign-per-call pattern as it is. I could collapse the calls into one fluent chain, but that would make this a structural edit instead of a pure rename. Values, casts, comments and extra attributes like SWIM_SPEED or the knockback entry all stay as they are. The variable is method-local, so there are no outside references to update. The other entity classes probably need the same treatment. Any test only needs to confirm that the registered attribute values stay identical.